The range settings screen and the monitor and history lists all hard-code the same bare numbers: 0 and 1 for Celsius and Fahrenheit, 0 to 3 for kPa, psi, bar and kg/cm², 40..80 and 60..80 for the temperature sliders, and 0..36 and 40..92 for the pressure sliders. Nothing says what these numbers mean, and the same values are repeated in several places. Changing a range or adding a unit means hunting them down and hoping none is missed. The meaning should be readable at each use, and each value should be defined in one place, with no change in behaviour.

The presenter for the range screen works only with raw integers. In the init code it compares getTemperatureUnit() to 0 and 1, switches getPressureUnit() over cases 0 to 3, and passes the same literals back to the view. The default MonitorData gets temperature unit 0, pressure unit 1, front and rear temperature 40 and trailer temperature 80. The slider maths hard-codes 40 and 80 for front and rear temperature, 60d and 80d for the trailer, and 0..36 and 40..92 for the start and end pressure sliders. The same 0/1 and 0..3 codes also appear in RangeActivity, AdapterMonitor and AdapterHistory. None of these meanings is written down, so the unit codes and slider bounds only stay in step by agreement.

My plan is to put these values as named static final ints under Constants.MONITORING and use those names everywhere: TEMPERATURE_C/F, PRESSURE_UNIT_KPA/PSI/BAR/KGCM2, TEMPERATURE_FRONTNREAR_LOW/HIGH, TEMPERATURE_TRAILER_LOW/HIGH, and the PRESSURE_*_FROM/TO_LOW/HIGH bounds. The constants must be compile-time constants, because the pressure switch uses them as case labels. Each must keep the value of the literal it replaces, because the codes are stored in MonitorData and shared with other screens.

I have two choices about how far to merge things. The trailer pressure sliders use the same 0..36 and 40..92 literals as front and rear. I could reuse the front-and-rear names for them, but I would rather give the trailer its own constants. The trailer temperature range already differs from front and rear, so keeping them apart lets either range change on its own. In the same way, the default temperatures get their own names (TEMPERATURE_FRONTNREAR_DEFAULT, TEMPERATURE_TRAILER_DEFAULT) and do not reuse the LOW/HIGH bounds. The existing comment says 40 and 80 happen to be slider ends, but a default is a separate idea and might move away from the edge later.

Next, arithmetic types. In the trailer init the subtraction used 60d and 80d. With int constants, max becomes int minus int. The side value is still a double, though, because the temperature getter result minus an int is used as a double, so side/max is still floating-point division. The front and rear code already did int subtraction into a double, so it is unchanged. In the onTemperature*Changed methods the constants go into final double start and end, so the mapping formula stays in doubles. createTemperature keeps its Fahrenheit conversion and only compares against the named codes.

Other code has to change with this. RangeActivity's initTemperatureSelection, initPressureUnitSelection, the radio handlers and the pressure dialog should pass the named codes. The dialog's switch on list position 0..3 stays numeric, because those numbers are item positions, not unit codes. The mapping from position to unit code now becomes explicit there. AdapterMonitor and AdapterHistory should compare against TEMPERATURE_C/F, and their comments should be updated to use the names. AdapterHistory's date pattern can move to a shared constant too. Anywhere else that reads these codes probably still needs a look.

A test should fix the numbers: TEMPERATURE_C is 0 and TEMPERATURE_F is 1, the four pressure codes are 0 to 3 in the same order, and the temperature bounds are 40/80 and 60/80. It should also check the presenter mappings. Width 400 with offset 100 should still give 50 for front and rear. The init methods should still turn the default temperatures into the same slider percentages. createTemperature should still show 25 as 77 °F when Fahrenheit is selected.